The supermarket add/edit screen shows its toasts through an unclear utilcode class, W_2, with a cryptic method name c. These are the empty-nickname prompt and the "modify success" and "add success" messages. Nobody reading the code can tell what these calls do. The rest of the app is also moving off these odd names onto the library's readable toast API. This screen should do the same, so the toast behaviour is obvious and matches the other screens, with no change to what the user sees.

In the submit branch of onClick, AddSupermarketActivity calls W_2.c with a string resource in four places. The first two are when the nickname field (mDataBinding.b) is empty. The third is after an existing bean is modified and saved through SPUtil.putObject. The fourth is after a new SupermarketBean is added and saved. W_2 is unclear, and the code only tells me it takes a resource id and is used for short user messages. In the related screens, W_2.c(resId) calls map to ToastUtils.showShort(resId), so I will make the same one-to-one swap here and change the import to ToastUtils. I could wrap the calls in a local helper, but that would only move the opaque name somewhere else and break consistency with SupermarketActivity, DoorCardActivity and NFCFragment. I won't touch the control flow. That includes the early returns, the SPUtil writes and the result setting before finish.

The nickname check appears twice in a row with the same condition. The second check can never fire. I will convert both calls but not restructure the code here, and the duplicate probably deserves separate cleanup. The reminder field may stay blank, as the comment says. A test should confirm three things. An empty nickname shows the add_nickname_prompt toast and saves nothing. Editing shows modify_success. Adding shows add_success and persists the new list. I also need to confirm that W_2 no longer has any users once every file has moved over.